The game result dialog in a room stays open until a player taps confirm or cancel, which blocks the room until someone acts. It should close on its own after a short countdown, about ten seconds, as if the player had cancelled. Tapping confirm or cancel before then should still work and should stop the countdown.

Right now the dialog fragment sets a cancel callback on roomGameResultViewModel that calls clickProxy.onCancel(). Both onCancel and onConfirm call stop() and then reset a counter through getCount(). Nothing starts a countdown, so the dialog only goes away when the user taps. The view model is getting an ObservableInt named countdown and a startCountdown(seconds) that uses viewModelScope. It counts down once a second and then invokes the cancel callback. So the fragment only needs to start it right after registering the callback, and the click handlers should reset countdown instead of the old getCount(). I'm keeping the duration as a private constant in a companion object rather than a bare literal.

Ordering doesn't matter. The callback does not have to be set before startCountdown, since expiry reads cancelCallback only when the countdown ends. startCountdown calls stop() first, so reopening the dialog doesn't stack jobs. A test should check that the dialog dismisses with handleResult(false) after the timeout. It should also check that tapping confirm cancels the job and sets countdown to 0, so a late cancel doesn't fire after handleResult(true).